In PlanNote and several sibling value classes, constructor parameters and hashCode locals have generic names like str and str2. Readers can't tell which argument is the title and which is the url, and argument-order mistakes are easy to make. These should be named after the fields they hold, with behaviour unchanged.

PlanNote's constructor takes a JsonMapper and two strings called str and str2, then assigns them to title and url. Nothing in the signature says which is which, so a caller could easily swap them. hashCode copies each field into a local of the same generic kind, null-checks it and folds it in with the 31 multiplier. I'll rename the parameters and locals to title and url. That way the signature documents the argument order, and hashCode reads as the field it hashes. The hash arithmetic, the null-to-zero handling and the jsonMapper.getClass() null guard stay exactly as they are.

Renaming the locals is a pure rename. Shadowing the fields is harmless because every field access already goes through this. The same cleanup applies to the sibling classes, such as Reminder, NavBarState, Picture2 and the event classes, so they stay consistent. No behaviour changes, so the existing equals/hashCode tests should still pass. It is worth checking that hashCode of a note with a null title or url still matches what it gave before.